When the system recreates the famous-doctor video fragment, for example after process death or some configuration changes, it uses the no-arg constructor. That leaves the fragment with no category and no video list manager, so the rebuilt screen cannot load its videos and probably fails when it tries. The fragment should survive recreation: it should still know which category it was showing and load that category's list the same way it did when first created.

Right now the two argument constructors store the category in mCategoryId and build a VideoListManager directly, and those argument constructors are why the class carries the ValidFragment suppression. The no-arg constructor, which is what the framework calls when it rebuilds the fragment, sets neither of these. Instance fields are not saved across recreation, so after a rebuild videoListManager is null and the category is gone. Whatever onCreateView and initViews then do with the manager will break, or at best show nothing.

The standard way to carry state through recreation is the fragment arguments Bundle, which the system keeps and restores. So both argument constructors should also put the categoryId into a fresh Bundle set with setArguments. Then, at the top of onCreateView, if videoListManager is null, I create it and call setDoctorData2 with the category read back from getArguments(). I am not refactoring into a newInstance factory here, because existing callers use the constructors; a factory would be the cleaner long-term fix. On the normal path the manager already exists, so this branch does nothing. A rebuilt fragment also loses any prefilled mVideoInfoList, so it has to fetch its data again. If arguments are ever missing, getArguments() returns null, but both argument constructors now set them. A test should recreate the fragment through the no-arg path with a category in its arguments and check that the manager exists and is loaded with that category.